The sensor listener and the initialize method in IMUManager use parameter names that are hard to read and do not follow Java conventions. There are names like paramSensor, paramInt and paramSensorEvent, and one parameter, Ctx, is capitalised like a type. Anyone reading or maintaining the sensor path has to mentally translate these names. This matters because other managers and handlers are probably read side by side with this one. I want the parameters renamed to clear, conventional names that say what they hold. Behaviour must stay exactly the same: the same sensor routing, the same heading update and the same initialization result.

Right now mSensorEventListener receives each SensorEvent as paramSensorEvent. It checks the sensor type against TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_ORIENTATION in three separate if blocks. Each block forwards the values array to LocalizationHandler.putSensorData with the matching message constant. The orientation block also stores values[0] in fHeading. onAccuracyChanged is empty but carries paramSensor and paramInt. initialize takes a Context named Ctx and assigns it to mContext. None of these names say anything useful, and Ctx reads like a class name.

I will rename the parameters to what the Android API itself calls them. The listener methods get sensor, accuracy and event, and initialize gets context. That matches the SensorEventListener documentation, so the names are what readers expect. They are also local to each method, so the rename cannot leak. Everything else stays as written. I am tempted to merge the three ifs into a switch or an else-if chain, since the type can only match one. I will leave that for a separate change so this one stays purely cosmetic and easy to check.

Inside the anonymous class, "event" and "sensor" do not shadow any field I rely on. In initialize, "context" is distinct from mContext, so the assignment stays unambiguous. Parameter names are not part of the signature, so the @Override on initialize and the ISensorManager interface are unaffected. Callers need no changes either. No test should change behaviour. The unchanged blocks still ensure that fHeading takes values[0] from orientation events and that each sensor type goes to its own message constant. I will check that nothing else in the file still refers to the old names.